Several screens reach their views, data and coroutine bodies only through explicit casts: the fragment view bindings, the photo-spec list entries, and the coroutine blocks handed to `launch` and `withContext`, some of which need unchecked casts and `@Suppress("UNCHECKED_CAST")`. Each cast hides a type mismatch until it fails at runtime, and the casts make simple code hard to read. The wanted outcome is that these call sites compile without casts or suppressions because the types already line up, while what every screen shows and does stays exactly as it is today.

Today this dispatcher covers several unrelated jobs. One branch takes an `ExportSettingsViewModel` and starts a `DownloadCoroutine` in its `viewModelScope` on `Dispatchers.Main`. Another updates the invoice-recognition screen: for type 0 it sets the discern icon, shows "正在识别中，请稍等..." and hides the bottom view. A third sets the image path on the photo detail screen's `rotatableImageView`, and a null path leaves the current image unchanged. A fourth filters the spec list by category keyword. Index 0 keeps "寸", 1 keeps "证" but not "签证", 2 keeps "资格", 3 keeps "考", and anything else, including null, keeps "签证". Every one of these reaches its object through a cast: `binding()` is cast to `FragmentInvoiceDiscernBinding` or `FragmentPhotoDetailBinding`, each spec entry is cast to `PhotoSpec`, and the download body is cast unchecked to `suspend CoroutineScope.() -> Unit`.

The casts are there because the declared types are too loose. `binding()` probably returns a general binding type, `specList` probably holds untyped elements, and `DownloadCoroutine` is not typed as a receiver suspend function. I don't want to patch this at each call site. The better fix is at the source: give each fragment's `binding()` its concrete binding type, make `specList` a list of `PhotoSpec`, and have `DownloadCoroutine` be the `suspend CoroutineScope.() -> Unit` that `launch` expects. Then these call sites simply use the values, and the compiler checks what the casts only asserted.

The code suggests two other routes, and I reject both. I could keep the casts and move them into small typed helper accessors. That tidies the call sites, but the unchecked cast and its suppression would still sit in one place, able to fail at runtime. I could also leave the dispatcher alone and only delete imports, but that fixes nothing.

The lambda for index 1 already depends on a smart cast: it calls `it.category` in the second clause only because the first clause cast `it` to `PhotoSpec`. Once the list is typed, both clauses read naturally. All the branch logic stays identical: the `when` over `type` still does nothing for values other than the listed ones, including null; the null-path guard stays; and unknown or null indexes still fall through to the visa filter. The download still launches on `Dispatchers.Main` with the same arguments and the `MappingFunction(4)` action. Only the type annotations move. With the casts gone, the `PhotoSpec`, `FragmentInvoiceDiscernBinding`, `FragmentPhotoDetailBinding` and `CoroutineScope` imports become unused, so I drop them.

The same pattern appears elsewhere and has to move with this. `ImageSpecViewModel` launches `mk(this, null)` through an unchecked cast. `IoWorkCoroutine` passes `DeviceIdLoader(2, null)` to `withContext` with a cast to a receiver suspend function returning `Any?`, and its doc comment mentions that cast, so the comment needs rewording. `captureEditedPhoto` in `EditPhotoFragment` casts both `photoSpec.value` and `binding`. Each of these only compiles without the cast once the producing type has been fixed. So the declarations of `binding()`, `photoSpec`, `specList`, `mk`, `DeviceIdLoader` and `DownloadCoroutine` probably all need changing, and I still need to check their other callers in the project, because tightening a return type can break code that assumed something looser.

Most of the value is that this compiles, but tests should pin the behaviour down. For the spec filter, build a list with categories such as an inch size, an ID card, a visa, a qualification and an exam. Check that each index 0 to 3 returns exactly the expected subset, that index 1 excludes visas, and that null or 4 returns only visas. For the invoice screen, check that type 0 sets the text and hides the bottom view. For photo detail, check that a null path leaves the image alone. For the download, check that it still launches on the view model's scope.